Our analytics helper for Banabi events is named as if it sends a tracking call on its own. In practice it seems to only attach an event to the next beacon, so callers misread it. Give it a name that says what it does, and use it the same way everywhere.

Across the market module, callers use the `trackEvent` extension on the omniture data manager with a `BanabiEvent`. Almost every call is followed by something else that actually sends data. In `BasketAddableCampaignDialogFragment`, `trackState` follows it. In `OtherFragment`, it is `trackScreenEvent`. `ProductRecommendationActivity` calls `addData` and then `tracker.emit()`. `ErrorTracker` and `EvaluateOrderTracker` call it inside `getParameters`. So the helper probably just adds the event to pending data, and the name "track" invites someone to drop the follow-up call and lose the event. `SearchResultTracker` also calls it differently, as `trackEvent(omnitureDataManager, event)`, which I should fold into the extension-call form.

I will rename it to `addEvent` and keep the behaviour. That matches the existing `addData` naming and avoids adding a second helper next to the old one. Every importer has to switch, and I still need to check the files I haven't opened so nothing keeps the old import. Checks should confirm that each screen's event still rides on its existing state or emit call. In `ProductRecommendationActivity`, the suggested term must still be read before the field is cleared.